TitleBarEditAndSearch no longer compiles against its updated layout and search view. The custom-icon view has a new ID, and the search view's close button is now obtained through a method call, not a property. The title bar should compile and behave exactly as before.

Right now TitleBarEditAndSearch uses binding.ivCustomView in three places: the click handler that forwards to onRightClick, the customView getter, and setCustomResource, which makes the icon visible and sets its image. The closeButton getter reads binding.searchView.closeButton as a property. The layout now names the icon customViewIcon, so the generated binding field has changed. The search view's close button is now reached through getCloseButton(). Both references break the build.

The least risky fix is to point at the new binding field and call getCloseButton(). The public closeButton and customView properties keep their names and types, so callers are unaffected. I could add an alias in the layout or the view class, but that leaves two names for one thing. Other files that still use the old ID or property probably need the same update, and that needs a look. A check should confirm that tapping the icon still triggers onRightClick, that setCustomResource still shows the icon, and that closeButton is still returned.